The shared UI components now use consistent parameter names. This screen still calls the logout Dialog with confirmTitle and cancelTitle, and calls shimmerBrush with isLoading and widthPx, so it no longer compiles. Update these call sites to the current component APIs so that the logout dialog and the shimmer on menu items behave as before.

This screen shows a logout confirmation Dialog when showLogoutDialog is true. It passes the "yes" and "no" strings through confirmTitle and cancelTitle. Each MenuItem paints its Text background with shimmerBrush(isLoading = isLoading, widthPx = 1300f). The components' signatures have been renamed. shimmerBrush now takes showShimmer and targetValue, and when showShimmer is false it returns a transparent gradient. The Dialog probably now expects confirmationText and dismissText. The other screens are getting the same kind of renaming: BaseScreen's footer and onRefresh, TextField's state and error.

This is a mechanical rename. The values passed in stay the same, so behaviour should stay the same. Menu items still shimmer only while isLoading, and the sweep still goes to 1300f instead of the 1000f default. I use named arguments rather than positional ones, so a later reordering of parameters cannot quietly swap them. I still need to check that no other file calls these components with the old names. A compile of the module is the main check. A UI test could confirm that the logout dialog shows yes/no and that menu items are clickable after loading finishes.